ShareAdapter builds a second click listener, secondaryClickListener (a SecondaryClickListener), next to the one its share items actually use, and it appears to do nothing. The adapter should keep only the share-click handling so the dead listener stops tying it to SecondaryClickListener.

Each ShareAdapter currently builds two listeners as fields. One is shareClickListener, a ShareClickListener. The other is secondaryClickListener, a SecondaryClickListener. Both get the adapter passed in. The share items are meant to respond through shareClickListener. The secondary one looks like leftover state that no view uses. Listener classes are being reorganised in other screens too, so I would rather drop this field than keep the adapter tied to a class it does not need. Wiring it up to something would add behaviour nobody asked for, so I am not doing that.

Before deleting the field, I still need to search the adapter, mainly getView and any click handling, and the rest of the project for secondaryClickListener. If something does read it, removing the field breaks the build or silently loses a handler. If nothing else uses SecondaryClickListener, that class can probably go as well, but I need to confirm that. A check should show that the project compiles and that tapping each enabled share item still reaches ShareClickListener. The enabled and disabled icons from iconIds and disabledIconIds should look the same as before.